In the shared GraphQL queries package, several queries define item readers with the same generic names, such as ListsItemReader. That makes it unclear, and likely clashing, which reader a list adapter means. The series screen's list reader should refer unambiguously to its own query's item reader.

ListsListItemReader reads each list element of GetSeriesScreenQuery as a nested object, passing ListsItemReader to readObject. GetHomeVideoProgressQuery's list adapter in the same package also refers to a ListsItemReader. Two top-level objects with one name in one package cannot coexist, and even if they could, a reader could not tell which one is meant. The fix I'm going with is to qualify the item readers with the query name. That is the pattern being applied across the package: GetSeriesQueryItemReader, GetMovieScreenQueryScreenItemReader, GetHomeVideoProgressQueryListsItemReader. Here that means pointing at GetSeriesScreenQueryListsItemReader.

I'm keeping the adapter's own name and its return type GetSeriesScreenQuery.Item unchanged and only updating the reference and the KDoc. The item reader itself has to be renamed to match, and every other caller of the old name in the package still needs a look. A compile of the package is the main check. A parsing test could confirm that list elements still produce GetSeriesScreenQuery.Item values.